RewardPanelTwo still reads the player's items through the old CraftData accessor and resets its scroll pane with setAtPoint. The rest of the UI is moving to the shared game-state holder for inventory and to the standard scroll setters. This panel should follow, so it shows the same item counts as the other windows and opens scrolled to the start.

Right now RewardPanelTwo's refresh fills loadItemCounts from CraftData.getItems(), rebuilds its rows, and then calls scrollPane.setAtPoint(0, 0). Its sibling windows, RewardPanelOne, ShopScreen and MaterialCraftPanel, are switching to GameState.itemState.getItems() for the same list. If this panel keeps using CraftData, it depends on an accessor the others are leaving, and its counts could drift from what they show. So I'll import GameState, drop the CraftData import, and get the list from itemState. The loop that tallies counts stays as it is.

For the scroll reset I'll call setScrollX(0) and then setScrollY(0), the same as the other panels. That puts both axes at zero, which is what setAtPoint(0, 0) was probably meant to do. I'm keeping the two calls on one line to match the siblings rather than adding a helper. A test should check that after refresh the item counts equal GameState.itemState's list and both scroll positions are zero. I still need to look over other callers of CraftData.getItems().